In the JsonApi interface, the five-argument writeValue overload and AddMedia use parameter names that don't match how they are used (OpenMRS entity names, capitalised Reference/File/Photo). This misleads implementers and callers. The names should describe what each argument actually carries, with no change in behaviour.

JsonApi declares a five-argument writeValue whose last three parameters are named openMrsEntityParent, openMrsEntity and openMrsEntityId. That reads as if the method only sets OpenMRS attributes on a field. The argument shape is probably more general: a parent key, a child object key, a key inside that child object, and a value. AddMedia also uses capitalised names, and calling the second one File and the third one Photo is misleading, because the Javadoc says the signature widget passes "Image" as the last argument. So that argument is a media type, not a photo. I am renaming the parameters to stepName, parentKey, childObjectKey, childKey and value, and to reference, path and type.

I am not renaming the methods themselves. AddMedia keeps its unusual capital letter, because changing it would break every implementer and caller. Parameter names are not part of the Java signature, so implementations and callers still compile unchanged. Still, implementers should probably pick up the same names so the code stays readable. No behaviour changes, so no new test is needed. Existing tests should keep passing.